When a sorted table widget is refreshed with no table groups, or while the current selection holds something that is not a table row, the refresh throws instead of rebuilding the table. The refresh should cope with an empty or missing group array and ignore non-row selection entries, so the table redraws without errors.

During refresh, if the widget reports it is sorted, the code calls sortNodes with tableGroups. sortNodes reads rootTableGroup[0].getRowValues() right away, and its comment even says an empty array throws. A null array fails the same way. So a sorted table whose data has no groups blows up before removeAll and the rebuild. I'll guard the call site: sort only when tableGroups is non-null and non-empty. That is better than adding a check inside sortNodes, because sortNodes also drops names and sub-groups and is plainly written to assume a first group exists. Once the caller protects it, the "empty array throws" note no longer describes a real path, so I'll remove that part of the comment.

Next, the selection copy casts every selected item to IS4TableRow. A selected group or other node would throw ClassCastException. I'll cast only when instanceof matches. Entries that are skipped stay null in selectedRowValues, so whatever reads that array later probably needs a look for null handling. Tests should cover a sorted refresh with a null group array, one with an empty group array, and a selection that mixes a group with rows.